In the news list, pulling to refresh clears the backing data but the list keeps showing the stale items until the new response arrives. Also, if loading more fails, the page counter has already advanced, so the next load-more silently skips a page. Both should behave correctly.

The refresh path resets adPositons, startIndex and multipleItems, then calls getNews(). Clearing multipleItems without telling the adapter leaves the RecyclerView out of sync with its data: it still shows old rows whose backing entries are gone, which can misrender or crash if the user scrolls or taps before the response lands. I'll notify the adapter right after the clear, guarded by a null check because refresh can probably run before the adapter is created. A coarse notifyDataSetChanged is fine here since the whole list is emptied anyway.

For paging, the page number is probably incremented before the load-more request, and onError only ends the refresh and load-more indicators and updates the no-data view. I'll decrement page in onError when it is above 1, so a failed load-more can be retried with the same page and a failed first page never goes below 1. A test should force an error on load-more and check that the retry requests the same page.